Several UI test classes each keep their own copy of a small helper that unwraps a ListView's header-wrapped adapter before counting or reading rows. The duplication should go away so that every screen test reads list rows the same way, and new screen tests can do so without copying the helper again.

Right now this test class and its siblings, AppealListActivityTest among them, each declare a static rows(ListView) that takes lv.getAdapter() and, if it is a HeaderViewListAdapter, returns getWrappedAdapter(). AboutChlidBehaviorRecordTest has its own variant that finds the pull-to-refresh list itself. Other tests, such as TimeBoxHzyNewActivityTest, read list.getAdapter() directly, so their counts can include header or footer rows that a pull-to-refresh list probably adds. My plan is one shared rows helper, returning a plain Adapter, in a base class the tests already extend, such as ServerTestSupport or Cm2Support. Then each local copy and its imports go, and calls like rows(lv) keep compiling with no other edits.

Returning Adapter rather than ListAdapter is enough, because callers only use getCount and getView. The helper must still pass through adapters that are not wrapped. It cannot handle a list with no adapter yet, so new tests should check list.getAdapter() != null before calling it. Tests should pin down the real data row counts and each row's text, and I need to confirm the helper is reachable from every support base class these tests use.